The accessors on `TrackProgress` don't return the fields their names suggest. `getTitle()` hands back the duration, `getDuration()` hands back the title string, and position and total are swapped too. The settings code that applies service configs works only because it reads the "wrong" getter everywhere. That makes the code misleading: its comments describe position and title when the logic depends on other fields. Anyone adding a new config key, or using `TrackProgress` for real track data, is likely to pick the wrong getter.

Each accessor should return its own field, and service configs should keep being applied exactly as they are now.

Today `TrackProgress` has four getters that are crossed over. `getTitle()` returns `duration` as an Int. `getPosition()` returns `total`. `getDuration()` returns `title` as a String. `getTotal()` returns `position`. `applyServiceConfigs` in `SettingStateViewModel` is written against these crossed names. It switches on `getDuration()` to match keys like "showStatusBar" or "deskLyric", so it is really switching on the title string. It passes `getTitle()`, really the duration Int, as the first argument to setters such as `setShowStatebarState`. It treats `getPosition() == 1`, really `total`, as the on/off flag. It feeds `getTotal()`, really `position`, into `setSettingItem` for the visibility keys. The comments repeat the misleading names, so they claim "position 1 means on" when the field being compared is `total`.

So the bug is not in the settings behaviour. It is in the naming layer. Every caller has to know the mapping is scrambled, and this view model compensates by calling the opposite getter each time. I want to fix the getters so each returns its own field. `getTitle()` becomes a String returning `title`, `getDuration()` becomes an Int returning `duration`, and position and total each return their own value. Then I update the call sites so each one reads the same underlying field as before.

I could instead leave the getters alone and only rewrite the comments to describe which field is actually used. That keeps the trap in place for every future caller, and the types stay wrong, with a "title" that is an Int. I could also rename the fields instead of the getters. That would probably ripple into serialization or however `TrackProgress` is populated, which I'd rather not touch. Fixing the accessor bodies is the smallest change that makes names, types and values agree.

In this file the mapping becomes: the `when` subject is `getTitle()`, the value passed to each state setter is `getDuration()`, the on/off test is `getTotal() == 1`, and the visibility value is `getPosition()`. The three pass-through keys, `versionUpdate`, `playlistAutoLoadMore` and `useWebViewPool`, take `getDuration()` and still ignore the flag and `hasLocalSetting`. I'll fix the comments to name `total`, `position` and `duration`, and reorder the debug log to read title, position, duration, total. Because the return types of `getTitle()` and `getDuration()` swap between String and Int, a caller I miss here probably gets a compile error rather than silent misbehaviour. A missed position/total swap would compile fine, though, since both stay Int.

That last point is the main risk. Every other use of `getPosition()` and `getTotal()` across the project still needs a look, because the compiler won't flag those. Any other code reading `TrackProgress` for playback progress also has to be checked. Before this fix it was getting the crossed values, and it may have been compensating in its own way. The `total` field defaults to -1, so an unset `total` behaves as before: -1 is not 1, so the item counts as off.

A test should build `TrackProgress` instances with distinct values in all four fields, so swaps are visible. It should then run `applyServiceConfigs` and assert that the key is matched on the title. It should also assert that `AppSettings` receives the duration as the state value, that the on flag follows `total == 1`, and that the visibility items receive `position`. It should cover the force flag too: with it on, a config whose `total` is not 1 still writes false, and with it off, nothing is written except visibility. For the three pass-through keys, the test should confirm the duration value is applied regardless of `total`. A separate small test should assert that each `TrackProgress` getter returns its own field.